The shared UNIT_SCALE constant on TaggedSingleton is still typed as the old ScaleFactors value. The code that consumes it now expects the host density type, so this constant no longer lines up with it. It should expose a unit (1.0, 1.0) density of the type those consumers expect.

TaggedSingleton keeps a set of shared static constants: numbered singletons, LTR_DIRECTION and UNIT_SCALE. UNIT_SCALE is currently built as a ScaleFactors with both components at 1.0F. The class implements UnitScaleProvider, and the code that reads a unit scale probably now works with HostDensity rather than ScaleFactors. That leaves this constant as the one place still handing out the old type. I'll change its declared type and initializer to HostDensity(1.0F, 1.0F) and keep the name and the values as they are. Renaming the field would churn every caller for no benefit.

Before I do this, I need to confirm that HostDensity's constructor takes the two float arguments in the same order and with the same meaning. I also need to find every reader of UNIT_SCALE, plus the UnitScaleProvider method that returns it, and update their types to match. A test should check that UNIT_SCALE is a HostDensity with both components exactly 1.0F.